The UI classes type their callbacks and list-builder lambdas with the unclear local interfaces B4.a_2 and B4.c_2. Nothing in those names says they are a no-argument action and a one-argument function. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types, with no change in behaviour.

DailyListBuilder implements c_2, and its onAfdClick field and constructor parameter are typed a_2. When the zone is non-null, that click action is passed straight into ForecasterNotesItem. The sibling classes NowScreenLambda, PlacesSheetContent and SettingsListContent follow the same pattern with many a_2 callbacks, and DiscussionSheet takes an a_2 and builds an anonymous B4.f_2. The shapes are plain: c_2 has an invoke taking the list receiver, a_2 is a no-argument callback, and f_2 takes three arguments. So these map probably onto kotlin.jvm.functions Function1, Function0 and Function3. I could keep the local interfaces and only add comments, but then callers that already hold Kotlin function objects would still need adapters. Moving to the standard types is clearer.

This has to happen across every holder and consumer at once. DailyListBuilder hands its action to ForecasterNotesItem, and the others hand theirs to composables such as DiscussionSheet. Any constructor or parameter still typed a_2 on one side would break the chain. I also need to check that ForecasterNotesItem and whoever builds DailyListBuilder are updated in the same pass. The invoke body changes only in the declared type of its local clickAction. A test should confirm that the daily list still emits one item per day, adds the afd item only when the zone is non-null, and that tapping it calls the supplied Function0 exactly once.